The callback that handles the subcategory response in the mirror editor has a name that says nothing specific and sits too close to MirrorStickerCategoriesCallback and MirrorCategoryContentCallback. It should get a name that says what it does, so readers stop mixing them up. Its behaviour must not change.

Right now fetchSubcategories in MirrorEditActivity enqueues a MirrorCategoryCallback, which implements Callback<DataByCategory> and holds only the activity. Next to MirrorStickerCategoriesCallback and MirrorCategoryContentCallback, "category" alone doesn't say what this one does with the data. The new name, MirrorFavoriteContentsCallback, should match what its body probably does with the response, though I still need to check that against the body. I'm doing a pure rename rather than merging it into one of the similar callbacks, because their response handling probably differs and merging would change behaviour.

The class keeps its type, its constructor taking the activity, and its field. Only the class name, its constructor and the file name change. The import and the enqueue call in MirrorEditActivity have to follow. I still need to search the project for other references, including javadoc @see tags. There's no new logic to test, so a clean build is the real check, plus confirming that fetchSubcategories still enqueues the renamed callback.